The app's framework configuration and lifecycle classes implement interfaces and override methods with opaque single-letter names such as g, a, b, c and com.jess.arms.base.a.e. It is impossible to tell which hook does what, and these classes do not line up with the framework's documented ConfigModule and AppLifecycles contracts. They should use the framework's real, descriptive types and callback names so the code is readable and maintainable.

Right now GlobalConfiguration implements com.jess.arms.integration.g and overrides a, b, c and a second a. The two a overloads differ only by parameter type: one takes the builder, the other takes a list of FragmentLifecycleCallbacks. AppLifecycleModule implements com.jess.arms.base.a.e with two a overloads and a b. The bodies make the intent clear. One hook installs MultiDex on the base context, one starts LeakCanary in the Application, and others add lifecycle callbacks to lists. The names say none of this. I want each class to implement the framework's ConfigModule and AppLifecycles and to override applyOptions, injectAppLifecycle, injectActivityLifecycle, injectFragmentLifecycle, attachBaseContext, onCreate and onTerminate.

I keep the method bodies as they are and only change the declared types and method names. The @Override annotations then make the compiler check that each new name really exists on the interface. The builder type com.jess.arms.a.b.p.a_2 and its chained a(...) calls stay unchanged for now. Renaming them has to be done together with that builder class, which still needs a look. Other files that implement or call these interfaces probably need the same renames. A compile of the whole project plus a startup smoke test should show that MultiDex, LeakCanary and the lifecycle callbacks still register.